DispatchRunnable12 still carries kind 9, a WorkManager cancel-by-id lambda that belongs to the library and is not project code. The wanted outcome is that the project dispatcher holds only project kinds, with the WorkManager cancel handled alongside the other library kinds that are kept out of the build.

Today DispatchRunnable12's switch handles case 9 itself. It casts target to WorkManagerImpl, turns the UUID argument into a string, requires it non-null, and calls WorkCanceller.cancelAllAndRemoveForId. This is WorkManager's CancelWorkRunnable.forId lambda. DispatchRunnable12LibraryKinds already holds the other library kinds, 8 and 10 among them, so kind 9 belongs there too. The only builder of kind 9 is probably the FilterResultLibraryKinds 18 path, which also sits outside the build, though I should confirm that no project file still builds kind 9.

I am moving the case verbatim into DispatchRunnable12LibraryKinds, between cases 8 and 10, and adding kind 9 to that class's doc comment. I am not rewriting the logic, so behaviour stays identical. The UUID import becomes unused in DispatchRunnable12 and has to go, and the library copy needs it. A build check should show DispatchRunnable12 compiling without the WorkManager cancel path. I should also check whether WorkManagerImpl, Objects and WorkCanceller are still needed by the dispatcher's remaining cases before removing anything else.